When a question is stopped on the client, the answer dialog can fail with a null question. This happens if the stop message arrives while the dialog is still being built, or after building it failed. Stop messages should be handled cleanly in both cases so the client doesn't error out.

The AnswerQuestionDialog constructor registers itself with ClientCommunicator.addStopListener before calling initComponents. Only initComponents sets this.question, and it does so after the send button is set up. The existing comment already admits the problem: a stop message delivered in that window reaches stopMessageReceived while question is still null. If initComponents throws partway through, the listener also stays registered with a null question. I could register the listener after building the dialog, but that would open a gap where a stop message is missed. Assigning this.question from the constructor parameter before registering closes the window without that gap.

The assignment inside initComponents can stay. The send listener reads the outer field, so I'll trim its comment to say just that. The stop notification loop in ClientCommunicator also needs to hold stopListeners while it iterates, which is probably about concurrent registration. A test should deliver a stop message for the dialog's question during or after a failing initComponents and check that it is handled without a null failure.